Tapping a signing push notification (Xiaomi, Huawei or JPush) opens the sign-account screen, but pressing submit crashes. The push carries only the waybill's id and code, not a waybill object. Submitting from a notification should sign the pushed waybill, the same as submitting from the list does.

Right now SignAccountAddActivity reads its waybill only from the "model" extra. When the screen is opened from the list, that extra is a WayBill. The push receivers, ClockPush among them, start it with just "id" (PRIMARY_ID) and "code" (YD_CODE). In that case wayBill stays null, and submitSave calls wayBill.getYD_CODE() and crashes. I could build a WayBill from the extras in onCreate, but all the save call needs is the code. So submitSave should pass wayBill.getYD_CODE() when a model is present and otherwise getIntent().getStringExtra("code"). The comment near the bundle read also needs updating, because it currently says a missing model leaves wayBill null for submitSave to dereference.

ClockPush also needs its yinliu value stripped of its surrounding quotes, the same way it already strips biaoshi, lx and yl. Tests should cover the list path: a waybill in state "5" becomes "6" with the toast "提交成功", and a waybill in state "4" is refused and the screen stays open. They should also check that each push vendor opens the screen with "id" and "code", that Huawei opens nothing for FUNCTION_ID "1", and that submitting from a push moves YD007 to state "6".